The theme and appearance UI code chooses between shape and edge appearances using bare integers (1 for shape, 2 for edge). These literals appear in constructors for the sample image and the theme/appearance list popup, and in type checks. That makes the code hard to read and easy to break. The same kind should be expressed by a named, shared definition everywhere, with behaviour unchanged.

Right now ShapeAppearanceDetailsDialog builds its preview with new SampleImage(1) and opens its name-selection popup with new ThemeOrAppearanceListPopup(dialogShell, 1, themeInfo). The edge dialog, ApplyToSameElementTypeDialog, AbstractApplyAppearanceContributionItem, ThemeExportImportPage and ThemeOrAppearanceListPopup repeat the same pattern with 1 and 2. ThemeOrAppearanceListPopup also has comparisons like type == 1 or type == 2. Themes already use a named constant, SampleImage.THEME, but shape and edge have no name at all. The popup's javadoc refers to SHAPE_APPEARANCE and EDGE_APPEARANCE, which the code doesn't use.

I'll put SHAPE and EDGE int constants on Appearance, the common theme type, so both the shape and edge sides can refer to them. I'm keeping them as int with values 1 and 2, not switching to an enum, so the existing int-based constructors of SampleImage and ThemeOrAppearanceListPopup and stored type values keep working, and THEME can still share the same int space. In this dialog the change is only the import plus the two call sites. I'll also fix the popup javadoc to name Appearance.SHAPE, Appearance.EDGE and SampleImage.THEME. addTableItems in ThemeExportImportPage still receives literal 1 and 2 as arguments. That is worth a later look, but the values match, so behaviour is the same. A check that the constants equal 1 and 2 and that each dialog still shows the correct preview is enough.